The voice match waiting screen no longer compiles against the current shared helpers. It calls an avatar loader overload with extra border arguments, a static foreground check, and an incoming-call notification method, and these no longer match the APIs the rest of the app now uses. The screen should build again and behave as before: show the user's avatar, and route an incoming match call either to the call screen or to a notification.

In this waiting activity, the avatar is loaded through ImageLoader.loadAvatar with a border width, the R.color.voice_match_avatar_border color, a flag and a float. The sibling video match waiting screen is being moved to the shorter form that takes only the view, the user, a size of 96 and true. I'll use that same form here rather than keep a custom border, so both waiting screens call the helper the same way. That probably drops the colored border, which is worth a visual check. processCall calls ActivityLifecycleTracker.isForeground() statically, but other callers reach it through ActivityLifecycleTracker.instance. I'll do the same.

The fallback branch calls CallNotificationManager.getInstance().showIncomingCall. The name it should use instead, showCallNotification, still needs a look in that manager, mainly that it takes the same three arguments (params, false, true) and means the same thing. The branch logic doesn't change: if the screen is interactive and the app is in the foreground, Router opens the voice call; otherwise the notification is posted. A test should fake those two conditions and check that each one goes to the right path. It should also check that the avatar still loads for the current user.